On the result page, the suggestion tiles are meant to each show their own button color. Today, setting one tile's button color changes the buttons on the other tiles as well, so every tile ends up with whichever color was applied last. Each tile should keep the color it was given.

FinishPageItemView, when the tile is not used, takes the Button's background, casts it to GradientDrawable and calls setColor with buttonBgColor. All tiles inflate the same drawable resource. Drawables loaded from one resource share their constant state, so setColor on one tile's background probably changes what the others draw too, and the last call wins. Calling mutate() on the background before setColor gives each tile its own state. I prefer this to building a new GradientDrawable in code, because the shape, corners and padding stay in the XML. The background must still be a GradientDrawable, or the cast throws ClassCastException, so I will update the comment beside it. Tiles marked as used skip this path entirely.

The test builds two FinishPageItemView tiles in one activity, sets isUsed to false on both, and gives them different colors. It then reads each button background back as a GradientDrawable and checks that getColor().getDefaultColor() still matches the color that tile was given.